On a serie's details screen, tapping an episode opens a player sheet. Only its in-app player row is covered by a test. The VLC and MX Player rows of that same sheet are unverified for serie episodes, and they should send the episode's stream to the chosen player the same way the in-app row does. Several listeners behind these rows have just been reworked, so a regression there would be easy to miss. There should be a test showing that both external-player rows, tapped for the first "Harbor Nights" episode, hand on that episode's stream URL.

The existing test anEpisodeFromASeriesDetailsGoesThroughThePlayerSheetToTheProgramsPlayer does everything inline. It builds a SerieDetailsActivity for "Harbor Nights" from the first caster and waits for the EpisodesFragment to appear in episodes_container with two rows. It then clicks the first row, clicks easyplexPlayer in the latest dialog, and checks the started intent. The class name must be EasyPlexMainPlayer, and the PlaybackRequest under MEDIA_KEY must carry http://127.0.0.1/stream/111.mp4. Nothing exercises the vlc or mxPlayer rows of that sheet.

The listeners behind these rows are changing alongside this. PlayerOptionClickListener and AdDialogClickListener now read the link from getVideos() instead of getEpisodes(), and the ad listener now casts its target to StreamFragment.StreamCallbacks. Reading the wrong list, or casting to the wrong holder, would throw or pick the wrong link. Only a test that taps the actual rows catches that. Which listener sits behind each row for serie episodes still needs a look, so I want the test to depend on the outcome, not the wiring.

I don't want to copy the setup twice, so I'll split the existing test into two helpers. serieWithEpisodes opens the serie and waits for its two episodes. playFirstEpisodeWith clicks the first episode, clicks a given player row in the latest dialog, and returns the next started intent. The existing test then reads as before. The new test loops over vlc and mxPlayer on one activity.

Reusing one activity across iterations has two consequences. Each iteration clicks the episode again, so getLatestDialog returns the fresh sheet. getNextStartedActivity also consumes the intent, so each iteration checks its own. The new test deliberately does not assert a component class, because an external player's intent is not aimed at EasyPlexMainPlayer. It only pins the stream URL under MEDIA_KEY. That is the part that breaks if the wrong list or index is read.